The sync manager gets notifications from the server and learns which ones were read elsewhere, but it has no way to put them into local storage. Fetched notifications should replace or add stored ones, read marks should be applied, and listeners should be told.

Today the manager keeps a list of `PnsSyncListener`s and handles logout, but nothing writes a sync result into the `NotificationStore`. I'll fetch the store through `ServiceLocator`, as elsewhere. For each fetched notification I look it up by `getId()`. If it exists, I call `modify`; otherwise I call `add`. Calling `add` alone would probably duplicate or clash with entries that are already stored. For read marks I take a list of storage keys, look each one up, and skip keys with no stored notification, because a read mark may refer to something never fetched or already deleted. Each match gets `setSeen(true)` and then `modify`.

I notify each listener once per batch with `onSyncUpdated`, not once per item, so views refresh a single time. That also happens for an empty list, which is harmless. `onLogout` is synchronized. I still need to check whether the listener list can change while these loops run. Tests should cover: an existing id is modified and not re-added, a new id is added, a missing key is ignored, the seen flag is persisted, and each listener is notified exactly once.